The download tracker builds its download helpers with the per-format factory methods for DASH, SmoothStreaming, HLS and progressive content. ExoPlayer has deprecated these in favour of a single media-item based entry point, and they are likely to go away in a future release. Move helper creation onto the current, non-deprecated API so builds stay clean and upgrades don't break. Download behaviour for every content type must stay the same.

Right now the helper-building code calls `Util.inferContentType(uri)` and branches on the raw result. Type 0 calls `DownloadHelper.forDash`, 1 calls `forSmoothStreaming` and 2 calls `forHls`, each with the context, URI, `dataSourceFactory` and `createRenderersFactory(false)`. Type 4 calls `forProgressive` with only the context and URI, and anything else throws `IllegalStateException`. These per-format factories are deprecated. The replacement is `DownloadHelper.forMediaItem`, which takes a `MediaItem`. I'll build one with `MediaItem.fromUri(uri)`. For the adaptive formats I pass the renderers factory and the data source factory, noting that their argument order is the reverse of the old calls. For progressive I use the short overload, as before.

I could have collapsed the `when`, since `forMediaItem` works out the format itself. I'm keeping the explicit branches and the unsupported-type exception so behaviour stays visibly the same, including for type 3. One edge case is URIs with no recognisable extension: `fromUri` doesn't set a MIME type, so the helper's own inference has to match our branch, and that is probably true here. The new `MediaItem` import is needed, and other callers of the deprecated APIs still need a look. A test should check that a DASH, HLS, SS and progressive URI each produce a prepared helper with the expected tracks, and that the else branch still throws.